Many view models declare argument-less one-shot events such as dismissEvent or closeEvent as SingleLiveEvent<Unit>. These events probably fire with no value at all, so the non-null typing no longer fits. Every such event should be typed to allow that, so the screens build cleanly and still react.

In RequestPayerConfirmViewModel, dismissEvent and paymentDataEvent are SingleLiveEvent<Unit>. Other view models follow the same pattern: LimitsViewModel, GiftGreetingViewModel, SendMoneyViewModel, ChangePinViewModel and more. My guess is that SingleLiveEvent, or the LiveData nullability it inherits, now delivers a null value when one of these signals fires. A non-null Unit type argument then clashes with what actually arrives. I could make the shared class emit Unit instead of null. But that changes the class every event in the app uses, including the typed ones like paymentError and confirmEvent. Making the type argument nullable only where the payload is Unit keeps the fix local and leaves the mechanism untouched.

Observers of these events should ignore the value. Any that read `it` or declare Observer<Unit> explicitly still need a look in the fragments. The typed events, such as confirmEvent and rejectEvent, stay as they are. A test should check that firing dismissEvent or paymentDataEvent still reaches an active observer exactly once, even though the delivered value is null.